Several names in the server-user class are misleading and make the code harder to read and review. The parameter called fieldIds on the deleteContainer overloads is really a delete option. The one called advisibility on deleteMenu is also a delete option. The misspelled assignOperametion on the assignment parser is actually the origin of the assignment. A local in getForm is capitalised like its type, Form. A throwaway local named session1 hides what it holds. Please rename these so the names say what the values are. Behaviour and public signatures must stay the same, and the javadoc must match the new names.

In deleteContainer there are three overloads: two public ones that delegate, and a package-private one that does the work. All three take an int named fieldIds, yet the javadoc says "Delete option" and the value is passed to ARDeleteContainer as a delete flag on both proxy paths. deleteMenu has the same problem with advisibility. That int is recorded through Integer.valueOf and sent to ARDeleteMenu, so it is also a delete option. The assignment parser takes assignOperametion and documents it as "Origin of the assignment". The value then flows into parseQualification, into the AssignContextImpl constructor, and into the proxy's parse call. In getForm, the local Form shadows the Form type, which makes lines like Form.setName(name) read as static calls. Near line 529, session1 holds the old session after setSession(null) clears the field, and the name does not say that.

Every one of these is a naming problem, not a logic problem, so I will only rename. Parameter names are not part of the Java method signature. deleteContainer(String, int) and deleteContainer(String, int, String) therefore stay source- and binary-compatible for callers, and so does the package-private four-argument version. The same holds for deleteMenu and the parser method. I could change the javadoc text only and leave the identifiers as they are, but then the comment and the code would still disagree, which is the confusion this task is meant to remove.

The new names are deleteOption for both delete methods, matching their existing javadoc wording. assignOrigin matches the documented "Origin of the assignment". form is the conventional lowercase local for getForm. previousSession describes the session that was just detached from this object. The surrounding comment already explains that the field is cleared first, and previousSession fits that explanation.

Each rename has to reach every use in its method or the code will not compile, and a missed one could bind to something else. In deleteContainer that means the two delegating calls, the recordCall argument and both proxy calls. In deleteMenu it means the startCall argument and both proxy calls, plus the inline comment that mentions advisibility. In the parser it means the pass-through to the proxy, the parseQualification call and the AssignContextImpl argument. In getForm it means the two assignments, the recordResult call in the finally block, the three method calls after the try, and the return. The @param tags must change with the identifiers so javadoc does not warn about unknown parameters.

One hazard to check is whether form or previousSession already exists in its scope, so the new name does not shadow or collide with anything. Another is the getForm case: if neither proxy branch matches, the local stays null and form.setName throws, exactly as Form.setName did before. That behaviour does not change, and I am not changing it here.

No behaviour changes, so the existing tests for these paths should pass as they are. Checks worth keeping are the following. deleteContainer and deleteMenu still pass the option value unchanged to the recorder and the proxy. getForm still records the form it returns and sets its name. The session teardown still calls removeServer on the old session after the field has been nulled.